Several Robolectric test classes each open a screen the same way. They start the destination list, fire a quick-link action from it, and then build, create and resume the activity that was launched. AccountTest and SettingsTest each keep their own private copy of this as a helper. SearchTest, InfoPagesTest and PolarDevicesTest write the same three steps out inline. The copies can drift apart, and every new test has to repeat them. I want one shared way for tests to open a quick-link screen, with each test stating only the action and the screen class.

Today AccountTest has a private static generic open(action, screen). It gets an Activity from AppRunner.destinationList(), calls QuickLinkFactory.startActivity on it, and hands Shadows.shadowOf(from).getNextStartedActivity() to Robolectric.buildActivity(screen, …).setup().get(). SettingsTest has the same method, line for line. SearchTest, InfoPagesTest (twice) and PolarDevicesTest (twice) repeat the same sequence inline with a concrete class. The duplication exists because AppRunner already provides destinationList() and follow() but no step for "open what this quick link launches".

AppRunner is the natural place for it, since it already owns destinationList(). I'll add a package-private static generic open there with the same body and signature, including throws Exception, and replace every copy with AppRunner.open(...). I'm keeping the exact semantics: take only the next started activity and call setup(), which creates and resumes it. I'm not reusing follow(), because follow keeps starting each activity in turn and returns the last one. Several tests depend on getting exactly the screen the link opened, for example asserting that logout.isFinishing() right after creation, or that RMMyProfileEditData finishes immediately. Chasing further activities would change what they see.

Once the copies are gone, AccountTest's idle() helper stays. In SettingsTest the Activity and Robolectric imports become unused, and PolarDevicesTest no longer needs Robolectric. SearchTest and InfoPagesTest probably still import Activity, Robolectric and Shadows, so I'll check whether anything else in them uses those before I drop any. Nothing about behaviour should change. The pass condition is that every affected test still passes unchanged: the login and registration requests, the logout toast, the purchase and settings screens, search, path conditions, events, and the Polar device flows.